Clearing the shown stories does not work: the method meant to delete all shown stories actually wipes the shown products instead. Users who reset their story history lose their product history, and their stories stay marked as seen. The method should clear shown stories only.

The Completable in question acquires __preparedStmtOfDeleteAllShownProducts, opens a transaction on __db, executes the statement and releases it in the finally block. It is the method for clearing shown stories, so it is bound to the wrong prepared statement. It runs the products DELETE and leaves the stories table untouched. The method shape is right; only the statement reference is wrong. That looks like a copy-paste slip from the neighbouring products-deletion method. The fix is to acquire and release __preparedStmtOfDeleteAllShownStories. Both calls must use the same field, because a SharedSQLiteStatement ignores a statement that it did not hand out, so the holder that was acquired from would stay locked and stop reusing its statement.

I still need to confirm that __preparedStmtOfDeleteAllShownStories is declared and initialised in the constructor with the correct DELETE query for the stories table. I also need to check that the products-deletion method still uses its own statement. A test should insert shown stories and shown products, call the stories-clear method, and assert that the stories are gone while the products remain.